The sticker and subtitle code logs through several different helpers. StickerEncapsulationHelper alone uses two: `common.logger.Logger2` with its `debug` method and `com.badlogic.utils.LogUtils.d`. Other classes call `Logger2.log` or a helper under an unclear name. It also registers for events through `common.event.EventBusUtil`. I want every class in this area to use the one logging facade in `com.badlogic.utils.Logger2`, with standard level methods such as `d` and `i`, and the current event-bus helper for registration. The messages and tags should stay the same. This matters because scattered logging APIs make output hard to filter, and they keep old dependencies alive.

Right now StickerEncapsulationHelper imports `common.logger.Logger2` and calls `Logger2.debug(tag, msg, new Object[0])` in three places. Those are the NaN or non-positive scale-factor reset, the per-id kind dump before stickers are removed, and the null-sticker branch in the delete path. It also calls `LogUtils.d("mtest", ...)` when a sticker is removed or added on PREVIEW_CONFIRM. The constructor and `unregister()` go through `EventBusUtil`. So one class touches two logging facades and an event-bus helper that the rest of the project is moving off.

The plan is to point the whole class at `com.badlogic.utils.Logger2` and `common.event.EventBusHelper`. The `debug` calls become `d`. I keep the same tag, the same message text and the trailing `new Object[0]` argument, so the overload that takes a varargs format array still fits. The two `LogUtils.d` calls become `Logger2.d` with their "mtest" tag unchanged. That lets me drop the `LogUtils` import along with the old `common.logger.Logger2` import. Because the new Logger2 sits in the same `com.badlogic.utils` package, I replace the LogUtils import line with it instead of adding a second one. In the constructor and `unregister()`, `EventBusUtil.register/unregister` becomes `EventBusHelper.register/unregister`. The `@Subscribe` handlers and the greenrobot imports stay as they are.

I could have kept `LogUtils` for the "mtest" lines, since it is already in `com.badlogic.utils`. The point of the work is one facade per class, though, so I fold it in too. I map each level explicitly and do not add compatibility aliases like `debug` or `log` on the new class. The old `debug` calls become `d`, and in the other sticker-related classes the old `Logger2.log` calls become `i`. That preserves roughly the same verbosity. SubtitleEditCallback also fully qualifies an oddly named `com.badlogic.utils.a_2.i`. Its intent is unclear, and I switch it to `com.badlogic.utils.Logger2.i` so it matches everything else.

Behaviour should not change. The scale factor is still reset to 1f when it is NaN or <= 0, and that happens before `baseOffset` is set. Removal still calls `StickerController.getInstance().removeSticker` for every key in the image view map, whether or not the lookup is null. The null-sticker delete path still only logs and then hides the controls. The one thing to check is that the new `Logger2` really has `d(String, String, Object...)`, `d(String, String)` and `i(String, String, Object...)` signatures. Otherwise the calls with and without the object array will not both resolve. I also need to confirm that `EventBusHelper` has static `register` and `unregister` with the same semantics as before.

Other files in the sticker area need the same import swap and `log`→`i` rename: StickerDeleteListener, XunfeiSubtitleDataUtil, SubtitleView and SubtitleEditCallback. Any remaining references to `common.logger.Logger2` or `EventBusUtil` still need a project-wide search. For tests, the logic is unchanged, so compiling is the main check. A small test should confirm that constructing the helper registers it with the bus and `unregister()` removes it, and that a sticker with a zero or NaN scale factor is still normalised to 1.